The search results screen names its variables in ways that mislead. The search text taken from the intent's "query" extra is held in a variable called `stid`, which reads like a station or item id. Both result loops, the movie one and the celebrity one, call their element `upcomingObjDTO`, as if the screen were showing upcoming releases. Anyone maintaining the search flow has to work out what each value really is. I want these names to say what they hold, with no change in behaviour, as part of the wider naming cleanup going on in the other activities.

Right now the activity reads the intent's "query" extra into `stid`. That value is then used four ways. It is assigned to `ShareData.getInstance().categoryName`. It is put into the heading as "Search for '…'". It is sent as the "data" form field next to the secure key. It is appended to `Constants.SEARCH_JSON_PHP_URL` in the call to `getUpComingWS`. Every one of these treats it as the user's search text, so `stid` is just a misleading name for the query.

The same problem shows up where results are handled. The movie array goes through `Arrays.asList` into `upcomingObjList`, and the loop element is `upcomingObjDTO`. The celebrity loop reuses `upcomingObjDTO` for its `CelebrityDTO` element. "Upcoming" probably comes from the `getUpComingWS` helper that other screens share. It has no meaning here. Having two loops that share one element name but have different element types is exactly the kind of thing that leads to copy-paste mistakes when one of them is edited.

I'll rename `stid` to `query` so it matches the extra key it is read from. For the movie loop, `upcomingObjList` becomes `movieObjList` and the element becomes `movieDTO`. The celebrity element becomes `celebrityDTO`, to sit alongside the existing `celebrityObjList`. I'm leaving `getUpComingWS` alone. Other activities call it too, and renaming a shared helper is bigger than a local cleanup. The other oddly named fields, such as `imgpath1`, `moviename1` and `releasedate1`, stay as they are. `releasedate1` is filled with the category name, which is confusing. But those fields feed `ListViewCustomAdapter` positionally, and renaming them belongs with a look at the adapter. The same goes for the "movies" and "celebrity" tags: I'm not touching them.

These are all local variables, so the change stays inside this class. The other activities in this cleanup have their own renames, such as `str` to `screenTitle` or `reviewId` and `globalString` to `lastCategoryCode`. None of those are referenced from here. The "query" extra key is unchanged, so whatever launches the search doesn't need editing. I do need to catch every use of `stid` in the method. Missing one would break the build, which is better than a silent failure. I also need to make sure the name `query` doesn't shadow a field of the same name in the class. That still needs a check, because a shadowed field would compile and quietly change which value is used.

Behaviour stays exactly as it is, including the existing weak spots that the comments already describe. A null movie array still throws before either grid is filled and leaves the loading text showing. The query is still sent both in the URL and in the "data" field, with no encoding. I'm not fixing those here. Mixing behaviour changes into a rename would make the change harder to review.

For tests, this change calls for a regression check rather than new logic. Launching the activity with a "query" extra should set `ShareData.categoryName` to that value and set the heading to "Search for '<query>'". The request should go to `SEARCH_JSON_PHP_URL` with the query appended, and carry the "secure" and "data" parameters. For a canned response, the movie and celebrity grids should get the same image, name, id and subtitle lists as before, in the same order.